The track-info code on this audio page uses names that say the wrong thing, which makes it hard to follow and easy to break. The field that remembers a live stream whose status lookup failed holds a stream URI, yet it is named as if it held HTML. Its checker talks about a "status". Three small helpers have names like "reset", "update views" and "prepare dialog" that don't match the single field each one clears. The sister pages use different names for the same pieces. I want names that say what each piece holds or does, and the same names on every page. Behaviour and saved state must not change.

Today the activity keeps `lastBad7Html`, a volatile string written back under the bundle key "LastBad7Html". It is compared with `item.uri` in `isNewStatus(String status)`, so it really holds the last live-stream URI whose Shoutcast fetch gave nothing. When the pending item is a live stream and the check passes, the code builds the status fetch task with an `Audio521218_StatusListener` and runs it on the URI. Otherwise, for a live stream, the dialog opens without data. The three helpers each do one thing. `resetTrackInfo` nulls `trackInfoTask`, `updateTrackInfoViews` sets `trackInfoScrollY` to 0, and `prepareTrackInfoDialog` nulls `contextTrackInfoItem`. Their names promise view work that never happens.

The fix is naming. I rename the field to `lastBadStatusUrl` and the checker to `isNewStatusUrl(String url)`. The helpers become `clearTrackInfoTask`, `scrollTrackInfoToTop` and `clearPendingTrackItem`. The Javadoc and the inline comment that mention the old field name get the new one too. The fetch task type also gets the name `ShoutcastStatusTask`, which says what it fetches. That affects the local variable's type here. The sister pages, Audio521217, Audio521219 and Audio509743, get the same set of names, so one reading covers all of them.

I keep the bundle key string "LastBad7Html" as it is, even though it no longer matches the field. Renaming the key would mean a bundle saved before an update restores as null, losing the remembered bad URL. One sister page already carries a comment saying these keys must match exactly. I could make a constant for the key, but that is outside this rename. The `getString` and `putString` calls simply switch to the new field name.

The helpers are package-private and are probably called from the separate listener and callback classes, such as `Audio521218_StatusListener` and the details and asset-failed helpers. Every caller has to be updated to the new names, and those classes still need a look. The task class rename also reaches its nested listener interface; on another page it appears as `ShoutcastStatusTask.StatusListener` in the factory method's return type. So the class file and every import and reference to the old name must move together. The click runnable calls the checker and discards the result. I only rename that call and leave its behaviour alone here.

A test should pin down that nothing changes in behaviour. `isNewStatusUrl` returns false for null, false for a URI equal to `lastBadStatusUrl`, and true otherwise, including when the field is null. After a save and restore, the value lands in `lastBadStatusUrl` under the unchanged "LastBad7Html" key. A live stream whose URI equals the stored bad URL still skips the fetch.